The chip button styles still read colours from the old theme token tree: the interactive.* hierarchy, border.regular/inactive/selected, foreground.active/inactive/inverse, the legacy ThemeLocals.colors icon values and the isNewDesign flag. They also refer to colours, font weights, border strokes, dp values and button defaults through imports and members whose names are unclear. The theme now exposes a semantic palette (background, foreground and border groups with on.* pairings) behind isNewPalette. Every ButtonStyle variant should resolve its typography, colours and borders against that palette and the standard Compose types, so chips follow the current theme and the code is readable.

Today each ButtonStyle object (FilledButtonStyle, OutlinedButtonStyle, TextButtonStyle) returns colours by walking the old token paths, such as theme.interactive.enabled.idle.base.primary.main or theme.border.inactive.strong. A few branches still fall back to ThemeLocals.colors.icon, iconEnabled and iconDisabled. Typography is picked with B_2.F.a and B_2.F.e. The border stroke is built with Y.a, and the button colours come from j_2.a. The short aliased imports such as L0.u0_2, Y.g_2, l1.B_2 and u1.h_2 make it unclear what each type is. The real intent is a Color, a BorderStroke, a FontWeight, a Dp, and Material's ButtonColors and ButtonDefaults.

The need comes from the theme. It now publishes semantic groups: background.action/neutral/accent, foreground.* with explicit on.* surfaces, and border.neutral/action. The palette switch is now isNewPalette, so these styles have to be moved over. I keep the aliases u0_2, g_2, B_2, h_2, i_2 and j_2 but point them at the Compose types, so the override signatures in the sealed interface and in the sibling schemes don't all need renaming at once. Then I replace members: Bold for the filled style, Normal for outlined and text, Color.White for the text button icons, the BorderStroke constructor for the stroke, and ButtonDefaults.buttonColors for the colour set. The argument order I pass to buttonColors stays as it is. That still needs a look against the parameter order of the real function, because positional arguments could land in the wrong slots.

For the mapping I go role by role rather than by name. The filled style uses action.emphasis for its enabled container and neutral.muted when disabled. Outlined and text use neutral.intense and action.muted for pressed, and accent.emphasis and accent.muted for idle. Content sits on action.emphasis. Outlined icons and the filled disabled icons use foreground tokens "on elevation.base" because they are drawn on the surface, not on the container. Ripple becomes border.neutral.normal throughout.

One edge case is the outlined getBorderStroke. Selection is checked before enabled, and the old code gave unselected buttons regular.strong and selected-disabled buttons inactive.strong. In the new palette both of those map to border.neutral.emphasis, so that visual difference goes away. The comment there still names the old tokens and should be reworded. Outside the new palette, the stroke falls back to border.neutral.normal. The isNewPalette branches in getIconColor and getDisabledIconColor keep their structure; only the targets change.

The same rewrite applies to the sibling schemes. SecondaryColorScheme and TertiaryColorScheme move from the ColorPalette.Black diamond shades to shade50 and shade500. SecondaryColorScheme builds its stroke with 1.dp. PrimaryColorScheme drops the unreadable ThemeLocals.Colors call chains in favour of named theme tokens. Other callers of isNewDesign, ThemeLocals.colors, and the old token names probably exist elsewhere and need checking so nothing still references the removed paths.

A test should pin the resolved colours for each style under both enabled states, and the outlined border across selected, enabled and isNewPalette combinations, including the collapse to neutral.emphasis. It should also check the typography weights (Bold for filled, Normal otherwise), that the text button icons are White whatever the enabled flag, and that the ButtonColors produced by the shared colour builder carry the icon colours in the content slots and the container colour where expected.